The ratings screen for a product lists the individual reviews, ten more each time you scroll to the end, but it never shows the product's overall rating summary. The summary area stays blank: the total number of ratings, the average, and for each star level its count, percentage and bar. Shoppers opening the ratings screen should see that summary above the reviews, filled from the product's rating details. Also, when a product has no reviews, the "no items" title and description should appear together with the empty-state container, and hide again when reviews exist.

Right now RatingListFragment only wires up RatingViewModel. It calls loadPage, which sets the rating list object with the product id and the current offset, and observes getRatingListData to fill RatingListAdapter. replaceData then toggles noItemConstraintLayout depending on whether the list is empty. The layout binding already has the summary views: totalRatingCountTextView, totalRatingValueTextView, ratingBar, five ratingCountTextView and ratingPercentTextView fields, and ProgressBar1 to ProgressBar5. Nothing ever sets them, which is why the summary stays blank.

The summary numbers are not in the rating list response. They belong to the product, as the ratingDetails of a Product and its RatingDetail (total count, total value, per-star counts and percents). So I need the product detail. ProductDetailViewModel is now getting a productDetailObj trigger and a switchMap over productRepository.getProductDetail, exposed as getProductDetailData. I'll reuse it here. Adding rating-detail fetching to RatingViewModel would duplicate the repository path for no gain. I get it from the same viewModelFactory in initViewModels. In initData, after loadPage, I call setProductDetailObj with productId and loginUserId and observe the result.

The observer must guard against a null resource, null data, and null ratingDetails, because loading and error states can arrive with any of those missing. In showRatingDetail the count goes out as a plain integer. The average goes out with Locale.US and one decimal place, so a device locale that uses a comma doesn't change the text. The average also drives ratingBar. The five star rows are the same shape, so I put the views and values into parallel arrays ordered from one star to five and loop. That way ratingCountTextView5 lines up with fiveStarCount. Percent text is formatted with no decimals plus a percent sign. The progress bar gets Math.round of the percent, which assumes the bars run on a 0–100 scale. That's probably the layout's default, but I should check the max.

For the empty state, the container toggle alone apparently doesn't hide or show the title and description inside it. Those views probably carry their own visibility in the layout. So replaceData also toggles noItemTitleTextView and noItemDescTextView with the same condition. SearchListFragment's replaceData has the same pattern and gets the same fix, so the two screens behave alike.

The class comment should now say the list sits under the product's rating summary. I also have to make sure loginUserId is set before initData runs. It's probably populated by PSFragment from preferences, but that's worth a look. The observers use the fragment as lifecycle owner, matching the existing rating list observer.

A test should open RatingListActivity with PRODUCT_ID for a seeded product that has two ratings and wait until totalRatingCountTextView reads "2". It should then check that the average text reads "4.5" and that the five-star percent reads "50%". That pins both the Locale.US formatting and the one-to-five ordering. It should also still see the individual review titles and bodies, and check that the search results screen still behaves.